The functional properties page and the peripheral grid view crash with a NullPointerException when there is no processor item. The same happens on the main page's filter refresh when the filter widget has not been created yet. When the processor item is absent, these views should report the configuration as unsupported and keep working, not throw.

Today, FunctionalPropertiesMainPage sets lblProcessorError from itemProcessor.getExtraText() and then checks itemProcessor.getExtendedStatus() == 1, with no null check. The grid view does the same when objUtility.inspItemRouting is non-null. isConfigurationSupported dereferences itemProcessor as the first operand of its condition, so a missing processor item blows up before the other checks run. The filter-text restore also calls filter.setText whenever the shared ID_FILTER data is non-null, even if the filter widget is null.

I'll make isConfigurationSupported treat a null itemProcessor as unsupported by adding itemProcessor == null as a leading || operand. That way containsError is set and the error label still becomes visible, instead of the views silently pretending things are fine. Where the text and status are read, I guard them separately, so a null processor shows the label without extra text or a switch button. I need to keep the && and || precedence unchanged. Tests should cover a null processor item in both views and in isConfigurationSupported returning false, plus a non-null filter text with no filter widget.